The order-list tap handler in the driver app still sends its "canv" broadcast through the old sender class. The app is moving to one sender that pairs with the shared broadcast receiver. Taps need to keep notifying listeners exactly as before, with the old class out of the picture.

Today `OrderItemClickListener.onItemClick` builds a `KDBroadcastSender` for `fragment.mainActivity` with the name "canv" and sends it first, before it looks up the tapped item. So the broadcast goes out even for taps that end up ignored. The new `CanvBroadcastSender` wraps the action "com.alsalio.broadcast" with the event name in the "action" extra, and `KHYBroadcastReceiver` turns that extra back into "canv" for its listener. The old class is probably going away, so this caller has to switch or it stops compiling. I'm keeping the constructor and `send()` call shape the same, so the swap is only the import and the type. Rewriting the call as a raw `sendBroadcast` would scatter the action and extra names across callers.

`MainOrderListAdapter` gets the same swap, and it adds an "orderId" extra where this listener adds none. Other callers of the old class still need a look. The new `send()` does nothing when the context is null, so a detached fragment with no activity just skips the broadcast. A test should pin down three things: one tap, even on a non-order item, yields exactly one broadcast with action "com.alsalio.broadcast" and extra "action" set to "canv"; the receiver reports "canv"; and the send happens before the item check.